Several widget placement fields in the DIY mode settings screen have names that do not match what they hold. TabTouchListener writes each widget's left, top, right and bottom bounds into them. The YearProgress bounds sit in fields called weatherSize, hourSize, minuteSize and secondOffset. Twitter's right and bottom sit in iconAlpha and iconColor, and Steam's in dayAlpha and monthAlpha. DaysGone's right and bottom are stored in daysGoneBottom and daysGoneBottomMargin, and the Nintendo Switch bounds use a "mi" prefix. These names mislead anyone who edits the screen. Each field should carry its widget and edge in its name. Saved layouts must keep loading unchanged.

Each widget on the DIY canvas has four public int fields in this class. TabTouchListener fills them from the dragged view's getLeft, getTop, getRight and getBottom. The addX methods pass them to placeWidget. The save routine writes them with editor.putInt, and the load routine reads them back with p.getInt. Most widgets already follow the pattern widgetLeft, widgetTop, widgetRight, widgetBottom. A few do not. YearProgress uses weatherSize, hourSize, minuteSize and secondOffset, and the listener needs a comment to say these are just left, top, right, bottom. Twitter ends with iconAlpha and iconColor. Steam uses steamMarginTop, dayAlpha and monthAlpha. DaysGone stores its right edge in daysGoneBottom and its bottom in daysGoneBottomMargin. The Switch widget, which placeWidget calls "NintendoSwitch", uses miLeft through miBottom.

The behaviour is correct, because every value flows through the same slots end to end. The problem is only readability, and it is a real one. Someone adding a weather size or an icon alpha setting could easily reuse or clobber one of these fields thinking it already means that. The DaysGone pair is the worst case, since "daysGoneBottom" holds a right edge.

I'll rename the fields to match the rest: daysGoneRight and daysGoneBottom; yearProgressLeft, Top, Right and Bottom; twitterRight and twitterBottom; steamTop, steamRight and steamBottom; and nsLeft through nsBottom. The declarations, the add methods, the save and load routines, and the switch cases in TabTouchListener that write these fields all change together. A compile error would catch any missed reference, because the old names will no longer exist. One subtlety is that daysGoneBottom survives as a name but changes meaning from right edge to bottom edge. I need to check every use of daysGoneBottom on purpose rather than rely on the compiler.

The preference keys are the part I must not touch. Layouts already saved by users are keyed by "daysGoneBottom", "daysGoneBottomMargin", "weatherSize", "hourSize", "minuteSize", "secondOffset", "iconAlpha", "iconColor", "steamTop", "dayAlpha", "monthAlpha" and "miLeft" through "miBottom". If I renamed the keys, the getInt calls would fall back to the current field values and drop each user's placement. So the fields get new names while the key strings stay as they are. This leaves some odd pairings, such as daysGoneRight stored under "daysGoneBottom" and yearProgressLeft under "weatherSize". I accept those for compatibility rather than add a migration step. A migration could come later if the key names start to cause confusion.

Another part of the app may also read these preference keys, such as whatever draws the DIY layout outside this screen. Since the keys do not change, such a reader keeps working. It is still worth a quick search for the old field names in case anything reaches into this class's public fields directly.

A test should place each affected widget at known bounds through the touch listener, save, reload into a fresh instance, and check that placeWidget receives the same left, top, right and bottom. It should also pre-seed preferences under the old keys, including "daysGoneBottom" and "daysGoneBottomMargin", and confirm they load into daysGoneRight and daysGoneBottom. That check covers both read compatibility and the one swap where the same name now means a different edge.